ItemListContent no longer lines up with the pie-chart style and selection-chip composable it calls. Pie slices should take their colour straight from the chart style, and a matched navigation entry should still show its selection chip, so the list and chart draw as before.

Today the pie branch reads each slice's colour through a nested field, ((PieChartStyle) callback).style.color. The navigation branch draws the chip by calling PieChartComposables.SelectionChip. Both are probably stale. The colour most likely sits directly on PieChartStyle, and the chip composable is a.a_2.d, whose odd name is unclear to me but which takes the same arguments. Neither call matches what the rest of the code now offers. Other places in the project are being reshuffled too, for example ScaffoldLambda now wraps its bottom bar in app.ui4.ContentLambda. So I only retarget these two calls and leave the logic alone. Rewrapping the style, or keeping a forwarding SelectionChip in PieChartComposables, would just preserve the wrong shape.

Everything else stays as it is. The slice and the float from stateHolder are still read at the same index. navEntry is still null-checked before anything is drawn, and the chip still gets navEntry, the k0.f entries, the remembered content lambda, the composer and the flag value 384. I still need to check whether other callers use SelectionChip or .style.color. A test should show that each slice is drawn in the style's colour, that the chip appears when an entry matches, and that nothing is drawn when none does.